Colored-span helpers are spread across several names: SpanUtils.setColorSpan, setSpanColor, setColoredText, plus a separate SpanTextUtil. Call sites are inconsistent and hard to maintain. The "还差N人成团" title in the payment-result team row should use the shared SpanTextUtil helper, like the other team-invitation views, so the highlighted count still renders in #FF5F4C.

Right now ResultTeamLayoutViewHolder builds "还差" + lackCount + "人成团，赶快邀请好友来拼团吧" and calls SpanUtils.setColorSpan on titleText. The span runs from 2 to 2 plus the digit count of the lack count, with the color given as the hex string "#FF5F4C". The code that colors team-invitation headers is moving onto SpanTextUtil. There, setColorSpan appears to take a parsed int color, as in the MobaShareFragment call site. setColorSpanFromString is the variant the other holders now use with a string color. This caller passes a string, so setColorSpanFromString is the matching choice. Reaching for setColorSpan would mean parsing the color here, or relying on an overload whose string form I haven't confirmed, since SharePopupWindow2's color argument type isn't clear.

The bounds stay as they are: start 2, end equal to the length of StringUtils.valueOf(lackCount) plus 2, so a lack of 12 colors [2, 4). Only the import and the helper call need to change in this file. A test should pin down that the span covers exactly the digits for single- and multi-digit counts and carries #FF5F4C.